Naming around element spawning is confusing. The settler's drop routine calls its element-code argument dropLabel, and the builder's spawnElement and createElement use opaque i and j for coordinates. Readers can't tell which value is the column and which the row, or what the string means. The names should say what each value is, with behaviour left unchanged.

In ElementSettler, dropOneStep takes a string it calls dropLabel. It passes that string unchanged to board.builder.spawnElement when it fills an empty top-row cell, or a gap with nothing above it that can drop in a spawn column. On the builder side that parameter is elementCode, and a null or empty value falls back to "@". So dropLabel is really the code of the element to generate, and I'll rename it genCode so the settler says that. In BoardBuilder, spawnElement and createElement take i and j. The settler calls them as (col, row), and i keys spawnCounts and topRows, which are per-column maps, so i is the column and j the row. I'll rename them column and row throughout, including the pass-through to BlockFactory.create.

Callers pass by position, so nothing else has to change. Callers of dropOneStep likely still say "label" and probably need a look. Since behaviour is unchanged, existing settle tests should still pass. A test that spawns twice in one column, checking the stacked y position and the "@" fallback, would pin this down.